The view-binding classes for the list view holders call view lookup helpers through `ViewUtils`, but the binding helpers are meant to be reached through `Utils`. The generated-style bindings need to resolve their required views through the right helper class so they compile and bind consistently.

Right now the `SOSResultListItemViewHolder_ViewBinding` constructor fills four TextView fields with `ViewUtils.findRequiredViewAsType`. Those fields are `overallEvaluationValue` from `R.id.valueTv`, plus `sampleDateTextView`, `componentTextView` and `labNumberTextView`. The same pattern appears in `SectionHeaderItemViewHolder_ViewBinding` for `title`. The helper these bindings should call is `Utils.findRequiredViewAsType`, so I'm switching the receiver class and leaving everything else alone. The ids, the quoted field names used in error messages, and the `TextView.class` casts stay the same. The `valueTv`→`overallEvaluationValue` mismatch is deliberate and documented in the comment, so I keep it.

I'm not adding a local wrapper. Matching the existing call shape keeps these binding classes uniform. The imports probably need to reference `Utils` instead of `ViewUtils`, and any other `_ViewBinding` classes should get the same swap. A test should inflate each holder's layout and check that every field binds to the right view, and that a missing id still produces an error naming the quoted field.